Several push paths in the UPM data-out service (updateUpm, saveSendFail, saveSendFailTG and relieveUpm) crash with a NullPointerException when the contract cannot be looked up again. If the incoming contract lacks its bill code or third-party bill code, the code re-fetches it by bill code and tenant. When that lookup finds nothing, the next check dereferences null and the method blows up instead of taking its existing "third-party order number does not exist" error path. A missing contract should be logged and handled like any other missing order number, not surface as an unexpected exception.

In each of these four methods the flow is the same. If ocContractReDomain has a blank contract bill code or a blank third-party bill code (getContractObillcode), the method replaces it with the result of getContractDomain(billcode, tenantCode). Right after that, a guard checks both codes with StringUtils.isBlank. If either is blank, it logs an error such as "第三方订单号不存在" and dumps the domain as JSON. The guard assumes the re-fetched object is non-null. getContractDomain probably returns null when no contract matches, which is plausible when the bill code itself was blank. In that case the first getter call inside the guard throws a NullPointerException and the existing error branch never runs.

The smallest correct fix is to put a null check in front of each guard, so a null domain short-circuits into the same branch that already handles missing codes. I prefer this to changing getContractDomain to return an empty domain. That method may have other callers that rely on null. An empty object would also hide the difference between "no contract" and "contract with blank fields". Wrapping the lookup in try/catch would also be worse, because it would swallow unrelated failures. With the null check first, the || short-circuits, so the later getters are never called on null. In relieveUpm the guard tests the third-party code before the bill code, but the null check still comes first, so the order does not matter there.

Inside the error branch, JsonUtil.buildNormalBinder().toJson is called with the domain, which will now sometimes be null. I need to confirm that the binder tolerates null, though most JSON binders serialize it as "null". Whatever each branch does after logging, whether it returns an error result or something else, stays unchanged. Null now just reaches it. I should also check that nothing between the re-fetch and the guard dereferences the domain. In the lines I'm touching the guard comes directly after the re-fetch, so that holds. Other methods in the class that follow the same re-fetch pattern are worth a scan, but I am limiting this to the four I know about.

A test should stub getContractDomain, or the underlying query, to return null. It should pass a contract with a blank third-party bill code into each of the four methods and assert that no exception escapes and that the method takes its normal missing-order-number path. A second case should confirm that a fully populated domain still proceeds as before.